When a screen that loads ads is opened offline, the "No Internet Connection" notice is only a brief toast that is easy to miss. It should be a dialog that stays up until the user taps OK, while the screen stays open. Buttons styled by the shared helper should also show grey when disabled and blue when enabled, so the user can tell whether a button can be pressed.

Right now showNoInternetDialog in AdHelper only raises a short Toast despite its name, so the message vanishes on its own and nothing confirms the user saw it. I am replacing it with an appcompat AlertDialog that has the same "No Internet Connection" message and an OK positive button with a null listener. That way OK simply dismisses the dialog and the activity is not finished, which keeps the "screen stays open" behaviour. styleButton currently sets a flat #1E88E5 background, which looks the same whether or not the view is enabled. Pointing it at a state-based drawable resource, bg_button, lets the grey/blue swap follow the enabled state automatically, with no manual updates, and text views still get white text. I still need to add that drawable with disabled and enabled states.

Tests that asserted on ShadowToast have to move to ShadowDialog. The splash test should check the message text, tap OK, and confirm the dialog closes, the activity is not finishing, and nothing is started. The home test should confirm the offline dialog stays the latest dialog after taps that open nothing.